When copying a downloaded image into the disk cache fails partway, the failure is only printed and the copy appears to succeed. The half-written file then gets decoded and reused from the cache later. A failed copy should be reported as a failure so that broken images never end up cached.

Right now NetworkUtils.copyStream reads in 1 KB chunks and catches any exception. It prints the stack trace and returns normally. Callers cannot tell a full copy from a truncated one. ImageLoader writes the response to the cache file through it, closes the stream and decodes from that file. A dropped connection therefore leaves a partial file, and that file is treated as good on the next call. Returning a boolean would also work, but callers could ignore it. I'd rather keep the printStackTrace, wrap the exception in an IOException and declare it on the method. That forces each caller to deal with the failure.

ImageLoader then has to close the output stream in a finally block, so the file handle is released even when the copy throws. Its catch block should delete the cache file and return null. Any other callers of copyStream probably need the same look, because the method now throws. A test should feed an input stream that fails mid-read and check three things: copyStream throws, the output stream is closed, and no cache file is left behind.